In `DataUsageViewModel.getUsageData`, the local `NetworkUsageManager` is held as a raw `Lazy` object, so every use has to unwrap it through `.value`. This makes the usage-fetching code noisier than needed. Tidy it so the manager reads like a plain local value, with the same behaviour.

Right now `getUsageData` assigns `lazy { NetworkUsageManager(context, Util.getSubscriberId(context)) }` straight to `networkUsageManager`. That makes the variable a `Lazy<NetworkUsageManager>`, and both the Wi-Fi and mobile `getMultiUsage(Interval.lastMonthDaily, ...)` calls reach through `.value`. That works, but the wrapper leaks into every call site. Kotlin's local delegated properties cover this case: declaring it with `by lazy` keeps the deferred, single construction and lets the calls use the manager directly. I could drop laziness entirely, since the manager is used right away on the next line. Keeping `by lazy` is the smaller step and leaves the construction timing as it is.

Nothing else needs to change. The loop comment still applies: Wi-Fi entries are read by index against mobile, so if mobile has fewer entries it throws. That bug stays as it is for now and should get its own look. A test would only confirm that the Wi-Fi and mobile results match what they were before.